AppHelper in the library reaches into the app's AppStorage to find and create its log folder. That ties the library to one app's storage code. It also makes tests fake mounted external storage just to switch the event log on. The caller should hand over the folder instead.

Today AppHelper.init(Activity) imports com.dortario.jinfu.common.util.AppStorage. It checks getStorageRoot() and ensureLogDir(), then reads getLogPath() itself, so the library depends on app code. The log test has to set ShadowEnvironment's external storage state to MEDIA_MOUNTED just to get a folder. I'll change the signature to init(Activity, String logPath). A null path means no folder, and the log stays off with the same "event log off: no log folder" message. Any non-null path is taken as a folder the caller has already made. Otherwise Logger initialisation is unchanged. I'm not having the library create the folder itself, because the app decides where logs live.

MainActivity now does the storage check inline. It passes AppStorage.getLogPath() only when the root exists and ensureLogDir() succeeds, otherwise null. I still need to look for any other caller of init. LogWriterTest can then make a folder under the cache dir and pass its path. That test should show events written there. A null path should leave Logger uninitialised.